Creating a post can crash when the create-post result comes back after the user has left the post-creation screen. Creating a vote can also misbehave, because its response is handled off the main thread. Both callbacks should run reliably without crashing.

The callBack in createNewPost calls getView().hideLoading() right away. If the screen has been detached before the network request returns, getView() is probably null there, so it throws. The fix is a null check on getView() at the top of the callback. When the view is null, the callback returns early and skips the preview and navigation work, because there is no screen to update. I could instead null-check each later use, but an early return is simpler and covers every use.

In createVote, the Rx chain subscribes on io and also observes on io. That means the Consumer<VoteCreateResponse> runs on a background thread, and it probably touches the view. Switching observeOn to getSchedulerProvider().ui() fixes that. I'll keep subscribeOn on io. Tests should check that no crash happens when the view is detached before the post callback fires. They should also check, with a test scheduler provider, that the vote response is delivered on the ui scheduler.